The activities each hold their shared `CmnProc` helper in a property named `CmnProc_2`. That name breaks Kotlin's lowerCamelCase convention for properties, and it reads like a leftover or a second copy. The helper should carry a conventional, consistent name in every activity that uses it, so the code is easier to read and lint stays quiet. Behaviour must not change.

In this activity, `CmnProc_2` is a plain `val` that holds one `CmnProc` instance. It is used only inside the click listeners for `funcPanel1` (finish) and `funcPanel4` (open `ShohinRegistClass`), where `chkRapidtap(VibService)` guards against rapid double taps. The capitalised name with a numeric suffix is the only problem. There is no functional bug. I rename it to `cmnProc` and leave its type, initialiser and every call the same. I keep it as an instance property and don't turn it into a shared object or extract a base activity. That would touch how the helper is created and bring more risk than a rename is worth.

The same field and name appear in several other activities, including `SetSagyosyaClass`, `DeleteDataClass`, `RecieveDataClass`, `SendDataClass`, `ShohinRegistClass` and `KenpinYoteiListClass`. I rename them all at once so the codebase stays consistent. In `ShohinRegistClass` the property is `internal`, so other classes in the module may reference it by name, and that needs a look before I call the job done. The build is the real check: any reference I miss fails to compile. No test is needed beyond confirming the tap guards still behave the same.